The ffmpeg pass-1 and pass-2 command hooks on the platform application base class take parameters that no longer fit how video conversion works. They are named as output file, pass file and ffmpeg path, while each platform's command now needs to know the current device, the absolute path of the ffmpeg binary, the input file and, for the second pass, the output file. The hooks should carry exactly those inputs so every platform can build correct two-pass commands per device.

The base class declares two abstract hooks for building ffmpeg command lines. The first pass currently receives an output file, a pass file and the ffmpeg path. The second pass receives an input file, an output file, a pass file and the ffmpeg path. The callers now drive conversion per device, so the commands need the device, the absolute ffmpeg binary path and the input file path, with the output path added only for the second pass. The current argument order and names don't match that. I'll make the signatures currentDevice, ffmpegAbsoluteFilePath and inputFilePath for pass 1, and the same three plus outputFilePath for pass 2. The pass file drops out of the signature, so each implementation probably derives it itself or ffmpeg's default is used. That still needs checking in each subclass.

All parameters stay plain Strings. That keeps the subclasses and callers simple and means the device is passed as a name rather than a richer type. Because the methods are abstract, every platform subclass has to change its overrides, and every caller has to pass arguments in the new order. Two or three Strings in a row are easy to swap without the compiler noticing, so I'll look at each call site carefully. It should also be tested that each platform's pass-1 array uses the given binary path and input file, and that pass 2 writes to the given output path.

While I'm here I'll do some naming cleanup that doesn't change behavior. The newReaderWindow parameter is called deviceId, but it is really a ReaderPageBase device object, so I'll rename it to device. In the DISABLE_UDC lookup, the file and Properties object are named uuidFile and uuidProps even though they read previewerstate.properties. I'll rename them to stateFile and stateProps. The loading and parsing logic stays the same.